After a login screen is recreated while the web tab is selected (for example on rotation), the checked tab and the page the flipper shows can disagree. The wanted outcome is that they always match, so users never see one tab marked while the other tab's page is showing.

LoginActivity has two radio tabs, rb_login_tab_left and rb_login_tab_right, and a ViewFlipper vfLogin holding flLoginLeft and flLoginRight. Existing tests check the left tab is checked at start and that clicking the web tab turns the flipper to the login page. Nothing checks what happens when the activity is recreated after that click. Restored state can probably bring back the radio check without the flipper's child, or the other way round, so the mark and the page fall out of step.

I don't want to fix which tab must survive recreation, since either restoring the web tab or resetting to the left one is acceptable. What matters is consistency. So the test builds the activity, clicks the right tab, and calls recreate(). It then asserts that the flipper's current child is flLoginRight when the right tab is checked and flLoginLeft otherwise. It also asserts that exactly one of the two tabs is checked. If this fails, the activity's restore path still needs a look.